The float-toggle bridge handler is written in a roundabout way. It stores the SDK instance and the state key in throwaway locals, and it flips the static flag with a ternary. Readers have to squint to see what it replies. Simplify it without changing what the bridge reports or how the flag flips.

Today the handler calls AFSDK.instance() into a local, then calls hideFloatingView on it. It sets UserCenterPresenter.isShowFloat with "isShowFloat ? false : true". It copies FLOATBUTTONSTATE into a local key and puts floatHidden under that key. floatHidden starts true and becomes false only when the flag is now set, so the reply is the inverse of the flag. None of the locals carry meaning. The ternary is a plain negation written the long way. This is part of a wider cleanup that also simplifies string building and fixes misleading field names elsewhere.

I'll call hideFloatingView inline, replace the ternary with "!isShowFloat", and pass FLOATBUTTONSTATE directly to put. I'm leaving the inverse reply semantics and the existing comments alone, because callers on the web side probably depend on them. A test should check two things. Each call flips the static flag. The reply value under FLOATBUTTONSTATE is true exactly when isShowFloat ends up false.